When track info for a playlist item finishes loading, the info dialog should open scrolled to the top, the refresh indicator should stop, and the finished fetch should no longer count as pending. Otherwise a saved or restored state could treat it as still running. The fetch callbacks should get this right, and do not need to touch the playlist view.

Today the `onTrackInfo` callback in `Audio305441$17` removes dialog 3 and calls `hideRefreshItem`. It then fills the `trackInfo*` fields and calls `refreshPlaylistView` and `expandPlaylist` before `showDialog(2)`. Those helpers act on the playlist rather than the dialog. Nothing in the callback clears `trackInfoTask` or `trackInfoItem`, which the comment on `showTrackInfo` says must happen so `onSaveInstanceState` no longer saves a fetch in progress. It also never resets `trackInfoScrollY`. The inline listener in the activity did both, so I want these classes to match it, and then the activity can hand them to the tasks.

I'll clear the task and item, set `trackInfoScrollY` to 0, and call `hideRefreshProgress`, which collapses the refresh action view. The two playlist calls go away. `hideRefreshProgress` and `showTrackInfo` need to be package-private so these classes can reach them. `Audio305441$18` gets the same treatment, although there `hideRefreshProgress` still runs before the fields are filled. The blanking of artist, album and year for a null track info stays as it is. A test should check that after either callback the task and item are null, the scroll position is 0, `showingTrackInfo` is true, dialog 3 is gone, the refresh item is collapsed and dialog 2 is shown.